The profile backup code no longer builds against the current shared helpers. The stream-copy utility, app-context access, JSON factories for profile variables and rules, and the app-storage save helper have all moved or changed how they are reached, so restoring and saving profile backups breaks. Backup restore and save should compile and behave exactly as before: read a backup from a URI, rebuild variables and rules, and write an indented JSON file.

Right now `ProfileBackup` reads a backup through `AppContext.ctx.contentResolver` and copies characters with `StreamUtil.copyChars`. It rebuilds variables with `ProfileVariableAndValue.fromJson` and rules with `Rule.fromJson`, and saves with `AppStorageUtil.saveText`. These references need rechecking against the current helpers. The stream utility now lives under the `fileio` package as `StreamUtils`. Elsewhere in the project, the context is reached through `AppContext.getContext()`. The other call sites probably fail for the same reason: the helpers are now reached through explicit holders. That means the `Companion` of `ProfileVariableAndValue`, the `FACTORY` of `Rule`, and the `INSTANCE` of `AppStorageUtil`. Why those helpers take that shape is unclear to me, but other callers in the project already use the same forms.

I could add local aliases or extension shims in this file to keep the old names. That would leave two ways to reach each helper, though, so I'll point the calls at the current accessors directly. Behaviour must not shift. A null stream still raises IOException("Could not get InputStream"). A non-object array element still fails the cast with ClassCastException. A rule that throws ConfigException is still logged and skipped. Saving still writes `rootObj.toString(3)` into "backups" and hands back the File, or null if saving failed. A test should check three things: a round trip restores the same variables and rules, a bad rule is skipped without aborting, and a failed save yields null.